The follow button in the friends/fans list gets its background from drawables with the old `shopa_` prefix. Other screens, such as the logistics trace list, are moving to `shop_`-prefixed resources. This list should use the renamed resources too, so it keeps building and looking the same once the old names are gone.

In `MyFriendsPresenter`'s item binding, the follow button's background depends on `followType`. When it is 0, the button uses `R.drawable.shopa_follow`. Any other value uses `R.drawable.shopa_round_gray`. The project is moving its resource prefix from `shopa_` to `shop_`, and `TraceAdapter` is switching its colors and dot drawables in the same way. If this call keeps the old names, it will stop compiling once the `shopa_` files are renamed. The fix is to point the same condition at `shop_follow` and `shop_round_gray`. The label text and the click handlers do not change.

I am not adding an alias or keeping both sets of resources, because that would leave two names for one asset. I still need to check that `shop_follow` and `shop_round_gray` exist with the same contents. I should also search for any remaining `shopa_` references in layouts and code. A build plus a visual check of the followed and unfollowed button states should be enough to cover this.